The auto-reload settings screen no longer builds. The shared pieces it depends on have been renamed or reshaped: its layout binding, the amount picker's selection callback, the wallet nav graph id, the toolbar state, the payment widget, the payment-widget listener signatures and the auto-reload request models. The screen still uses the old names everywhere, so the wallet module fails to compile and nobody can open or save auto-reload settings. The screen should compile against the current APIs and keep its behaviour: toggling, amount picking, validation, save-button enabling, error display, saving and back navigation.

The fragment holds the auto-reload form. It restores the saved minimum balance and reload amount from the wallet-graph view model and sets the toggle on when the reload state equals "active" or "onHold" (ignoring case). It checks each picked amount against the other field and decides whether Save is enabled. It shows a declined-card or card-expiry message, builds an UpdateAutoReloadRequest, and on back either asks through a dialog or navigates up with the state bundle. None of that logic needs to change. The trouble is that almost every identifier it touches on the binding and on shared types has been renamed, so the file no longer compiles.

I will map each old reference to its current name and keep every condition as it is. The binding's generated setters and getters now sit under different variable names. The amount-invalid flag is isExpired, payment-changed is isWallet, save-enabled is isGpay, auto-reload-on is isEnabled, and toggle-changed is showCard. These names say little about what they mean, but they are the variables the layout declares now, so I wire to them and do not rename the layout again as part of this fix. The views move the same way. The toggle is autoReloadSwitch and the save button is actionButton. The minimum-balance and reload-amount text views are statusView and hintView. The two info icons are bankImageView and walletImageView, and the error label is textView. I need to be careful with the pairing. statusView stands for the old tvMinBal and hintView for tvReloadAmount, in both validateAmount and the request builder. If I swap them, validation inverts without any warning.

The click listeners used to sit on minBalLayout and reloadAmountLayout, and now they go straight on statusView and hintView. That shrinks the tap target to the text views, so the picker still needs a manual check to confirm it opens from the same place. The amount picker's listener interface now comes from AutoReloadAdapter rather than the bottom-sheet class. Its setters become updateAmountLabel and setAmountListeners. The payment widget is autoReloadWidget, with attachActivity, setListener and restoreCardFromBundle. The nav graph id is walletNavGraph. Two listener callbacks, didWalletBalUpdated and onReceivePayWithGPayTransInfo, now take nullable parameters. Both bodies are empty, so that costs nothing.

A few changes go beyond renaming. The back call on the nav controller is an unclear single-letter method, A(). Given that the next step is leaving the screen with a result, it should be navigateUp(). toIntFormat is no longer an extension, so the nullable amounts go through let. The view model's card details are now set as a property. The request models name their fields paymentCardId, paymentCustomerId and isReloadable. The toolbar state exposes reset, clickable and titleColor. I still want a look at whether titleColor is really meant to take the autoreload string resource, or whether the title field lives somewhere else now.

Other screens, such as the manage-wallet screen, are being moved to renamed binding and data APIs at the same time. So the layout and the shared models probably changed together. I should rebuild the whole wallet module, not just this file.

A test should pin down the Save-enabled rules through the renamed flags. An active state with the toggle turned off enables Save. An on-hold state with the toggle on keeps it disabled. A changed payment method (isWallet true) enables Save when the amounts are valid. Validation should compare the minimum balance against hintView and the reload amount against statusView. Saving should send isReloadable set to false and a null autoReload when the toggle is off. Back with unsaved changes should show the dialog, and otherwise it should navigate up with the state bundle.